Tests outside the account tests have no reliable way to wait for the app's network requests to return and their replies to reach the screen. The course test, for example, waits on one view's loading state instead. Every test should be able to wait the way a user waits for a screen to load.

AccountTest has a private static settle() helper. It waits until the OkHttp dispatcher from NetUtils.getOkHttpClient() reports zero running calls, then idles the main looper so the replies run. Because it is private, CourseTest cannot use it. CourseTest instead polls a MultiStateView until it leaves VIEW_STATE_LOADING. That couples the wait to one widget and depends on that widget reflecting every request. I'll move settle() into the shared AppTest base as a public static method and idle the main looper there with shadowOf(Looper.getMainLooper()).idle(). AccountTest then drops its copy and the NetUtils import, and the NetUtils import moves to AppTest.

In CourseTest I'll replace the MultiStateView wait with settle(). I should check that the fragment's view still ends up out of the loading state once settle() returns. The call count reaches zero before the main-thread callbacks run, so the idle step afterwards is what makes the replies visible.